Tapping submit on the registration screen fires the registration request with no visible sign that anything is happening. The user can't tell the app is working and may tap again or give up. A waiting indicator should show while the request runs and go away on either outcome.

Right now, once the phone number passes the checks, the else branch calls ApiService's Register(userPhone) and enqueues a Callback straight away. The screen does not change until a toast appears from onResponse or onFailure. The class already has a dialogWait that I can reuse. The fix is to call dialogWait.show() just before the request is enqueued. Then dialogWait.dismiss() goes first thing in both onResponse and onFailure, so the dialog is gone whether the reply is read, turns out null, or the call throws. I'm dismissing at the top of each callback rather than in each branch of the response handling, because that keeps it to a single exit point per callback and no branch can leave the dialog stuck.

Edge cases to keep in mind: on success the activity probably moves on to MainActivity and finishes, so dismissing first avoids leaving a dialog attached to a finishing window. I should probably still check that dialogWait is created before this click handler can run. For tests, a MockWebServer-backed run should confirm that no dialog is left showing after a success reply. A dropped connection should also leave no dialog showing and should still produce the failure toast.